Composables in this file compare remembered slots against a project-local "empty" marker, keep the game view's content in a locally built remembered state, and construct composable lambdas directly. None of this follows the Compose runtime's own contract, so "nothing remembered yet" may not be detected the way the runtime reports it. The game view's host may also not pick up newer content on recomposition. The file should rely only on the Compose runtime's public APIs for these three things, so its remember logic behaves the way the runtime expects and matches the rest of the codebase.

Every remember site in this file follows the same shape. It reads composer.rememberedValue(), compares the result to ComposerSentinels.EMPTY (typed as EmptyHolder), and if that matches or an input changed, it builds the object and calls updateRememberedValue. The affected sites include the click semantics keyed on name, the divider draw block, the logo semantics, the switch semantics, the status semantics, the animatables, and the game view's uuid factory and host. One more spot reads a raw slot from the slot table: when there is no data slot it assigns that same marker before testing for ScopeUpdateScope. All of these depend on the marker being identical to whatever the composer returns for an unwritten slot. That identity is the runtime's contract, not ours, so I want every comparison to use Composer.Companion.getEmpty() and every holder variable to be plain Object. I am keeping the identity comparison (==), since that is how the runtime's empty value is meant to be tested.

The game view is the subtle part. Right now it stores gameViewContent with StateHelpers.rememberMutableState. The host, a ComposeViewWrapper holding a ContentLambda, is rebuilt only when hostChanged is true or the slot is empty. So the lambda has to read the content through a state object that recomposition keeps current. rememberUpdatedState is the runtime's tool for this: it writes the latest value into the same remembered state on every recomposition. I am switching to SnapshotStateKt.rememberUpdatedState(gameViewContent, composer, 0) and narrowing the variable to State, because nothing here writes to it. It would be tempting to add gameViewContent to the host's change check instead. I won't do that, because it would recreate the ComposeView and its child composition every time the content changes, which is exactly what remembering the host avoids.

The host's content lambda is currently made with new ComposableLambda(1379699857, true, contentLambda). I am changing it to ComposableLambdaKt.composableLambdaInstance with the same key and the same tracked flag. That way the runtime owns how the lambda is built, and the key stays stable, so recomposition scopes match up as before. This site already lives inside a remember block, so the non-remembering factory is the right one here. rememberComposableLambda would add a second, redundant slot inside the host's remember.

Other files are moving in the same direction. ProgressRenderer, GoalProgressContent and StreakUiKt switch to the runtime empty value, and ProgressRenderer switches to rememberUpdatedState. Their static lambdas use composableLambdaInstance, and their in-composition lambdas use rememberComposableLambda. The new imports for State, SnapshotStateKt and ComposableLambdaKt are needed in this file. Once nothing references them, ComposerSentinels, EmptyHolder and StateHelpers are probably dead, but I still need to search the project before removing them.

There are edge cases to watch. The slot-table fallback has to return the runtime's empty value, or it will no longer match the comparisons elsewhere. In the branch that compares ordinal values, emptyValue is hoisted above several nested branches, so only its type and source change there. None of these swaps should change the order of groups or slots: every rememberedValue and updateRememberedValue call stays where it is, and each new helper only replaces how an existing value is produced. The one exception is rememberUpdatedState. It is called in the position where rememberMutableState was, and I need to check that its slot usage lines up with what the old helper did.

Tests should pin down three behaviours. First, each remembered object is built once on the first composition and then reused. Second, it is rebuilt when its key changes: semantics when the name or status changes, and the draw block when color, backgroundColor or animatedPercentage change. Third, for the game view, changing gameViewContent during recomposition updates what the host renders without creating a new ComposeViewWrapper.